The board picker tests tap the board row, the create-board button and the dialog's save button through a helper that probably calls the view's click handling directly, not through touch input the way a user's finger would. Such a test can pass even when a real tap would be swallowed or land elsewhere, for example by a parent intercepting touches or an overlay covering the view. These taps should go through the same touch input path a user's tap takes, so the tests prove the picker works from the screen.

In SelectBoardActivityTest the pin-to-existing-board test waits until the picker lists "Fine line ideas" and the pagination progress bar is no longer shown. It then taps the row that contains that title, the title view's parent. The create-board test waits for the list and taps create_board_button. It finds the BoardDialogFragment tagged "dialog" in the child fragment manager, types "Roses" and taps save_button. All three taps go through the `click` helper from AppTestHelpers. I think that helper probably runs the view's click path straight away. If so, it skips dispatch through the window's decor view, and a row whose tap is eaten by the list, or a button hidden behind the sheet, would still count as tapped.

AppTestHelpers already has a `touch` helper, so I use it at all three points and remove the unused `click` import. I won't make `click` itself send touches. That would change every other test that calls it, and I haven't checked which of those depend on its current behaviour. Those call sites still need a look. Nothing else in this class changes. The waits before each tap stay as they are: the row tap still waits for the server's page so the stored board count reflects the pin, and the create tap still waits for the list so the state stream is subscribed.

The assertions stay as they are. The pin test expects exactly "/api/v1/users/5/pins/9", and the create test expects "[/api/v1/boards, /api/v1/users/5/pins/10]". With touches, the tests now also check that each view gets a real touch where it sits on screen. The save button inside the dialog is the edge case I'd watch: its touch has to reach the dialog's own window, not the picker's.